Local variables that hold download tasks carry member-style prefixes (m_ArchiveDownloadTask, mlArchiveDownloadTask). This misleads readers into thinking they are fields, and the two call sites name the same kind of value differently. The local names should follow ordinary camelCase and be consistent with each other, with no change in behaviour.

In two places this class gets a task from ArchiveDownloadFactory.getResource and immediately calls executeStart(appId) on it. The first path passes m_LocalTarball in the URL slot with nulls for the query fields. The second passes urlCampaign, userId, country and the rest, plus triggerKey. The results go into locals named m_ArchiveDownloadTask and mlArchiveDownloadTask. The m_ prefix is this code's convention for fields, as m_LocalTarball shows, so a local with that prefix reads like a field. The "ml" prefix is unclear. I am renaming both to archiveDownloadTask. Each lives only in its own block, so reusing the name causes no clash. The calls and arguments stay exactly the same.

The same cleanup is happening in ArchiveExtractFactory, where idMLTask and m_ExtractListener become idTask and extractListener. Other files probably need the same pass. Because nothing changes at runtime, no new test is needed. A successful compile plus the existing download flows, for both the local-tarball path and the campaign-URL path, should show that behaviour is unchanged.